The staff attendance list presenter does not match the base presenter's request helpers: it passes argument names those helpers do not declare and reads the view in a way other presenters no longer do. The list should load again, with loading and errors reported under GET_STAFF_ATTENDANCE_LIST.

Right now the presenter calls subscribeFlowableRequest with named arguments flowable, taskType and next, and shows the result through view?. BasePresenter2's helpers are declared with process and dataRequestCallback, so taskType and next match no parameter. Several sibling presenters are being moved to subscribeSingleRequest with getView()?, and I follow them. I use the single helper rather than just renaming arguments on the flowable one because clockRepository.fetchEvents is probably a one-shot call returning a Single. subscribeSingleRequest takes a Single<F>, so I still need to confirm that return type. The comment about "each emitted list" may also need a second look once this yields a single result.

The status is still sent as status.label. The new F : Any bound should accept a non-null schedule list. If the view has detached when the result arrives, getView() returns null and nothing is shown. A test should check that a successful fetch calls showStaffAttendanceList with the returned list. It should check that loading for GET_STAFF_ATTENDANCE_LIST turns on at subscribe and off afterwards, and that a failure reaches the error path rather than the list callback.